The creation sheets decide whether to open the AI-to-image dialog at once by passing the "module" argument to an unclear helper, `mk8.l`. Readers can't tell what makes the dialog open. The check should plainly read "module is not blank" and behave the same way.

In `CreationEntryOptionsDialogFragment`, the code reads the "module" argument, turns a missing value into an empty string, and opens `AiToImageDialogFragment` when `mk8.l` returns false and no dialog with that tag is attached yet. Even the comment only says "when mk8.l rejects the module", which tells nobody what the rule is. I'm treating `mk8.l` as a blank check, and I still need to confirm that before relying on it. The clearer form is Kotlin's own `isBlank()`. Writing `!(module ?: "").isBlank()` keeps the null fallback and the guard against adding the dialog twice, and it drops the import.

`CreationTabFragment` makes the same check on its tag and gets the same change. The comment in `FetchCategoriesResultHandler` that mentions `mk8.l` gets reworded as well. A test should cover a missing module, an empty string, whitespace only, and a real value. Only the last should show the dialog, and only once.